In SubtitleService, the boolean parameters of downloadSubtitle and searchSubtitles are named aBoolean, and the RequestOptions local in searchSubtitles is called notifyCancel even though it sets showProgress. Callers and maintainers cannot tell from the signature what the flag controls. The javadoc on downloadSubtitle repeats the meaningless name. This is a readability cleanup: the parameters and the local should carry names that say what they do. Runtime behaviour, the public method names and their argument order must stay exactly as they are.

Right now downloadSubtitle takes a boolean aBoolean and only copies it into options.cancelable before calling AsyncUtils.execute. searchSubtitles takes a boolean also named aBoolean and uses it twice. It sets showProgress on a RequestOptions object named notifyCancel, which is passed to HttpClient.request for the account lookup. Inside onResponse it also sets options.cancelable for the follow-up search task. The names point readers the wrong way: notifyCancel suggests cancellation, yet the field it carries is showProgress.

In downloadSubtitle I rename the parameter to cancelable and update the javadoc sentence to match, since that is its only use. In searchSubtitles the main role is the showProgress on the HTTP request, so I call the parameter showProgress. It also still feeds options.cancelable, meaning the search dialog can be cancelled exactly when progress is shown. I keep that coupling as it is, because splitting it into two flags would change the signature and every caller, and this is meant to be a rename only. The local becomes requestOptions to describe what it is. The anonymous ResponseCallback captures the parameter, and it is never reassigned, so the capture still compiles after the rename.

Java call sites bind by position, so callers need no edits. A quick search for any reflective or javadoc references to the old names is still worth doing. No behaviour changes, so existing tests should pass unchanged. At most a test could check that showProgress=false leads to a non-cancelable search.